The compare classes check the XA and XD attributes with == or !=. When the getters return object types, that tests whether the two sides are the same reference, not whether they hold the same value. So equal values held in different objects get reported as differences, and the comparison results are noise. XA and XD should be compared by value across all the affected compare classes, this one included.

In SSoftwareInstallationCompare, the branch where both sides have XA set flags a difference when getXA() on this side != getXA() on the other side. It then logs "Diff = XA" and adds a PrimitiveCompareResults. The XD branch works the same way. Comments in sibling classes such as PermissionCompare and TaskRuntimeDataCompare say it outright: == matches only the same reference or a primitive. If these getters return wrapped or string values, two loaded objects with the same content still look different.

I'll compare String.valueOf of each side with equals(), following what I'm doing in the other compare classes. I don't want to switch to the value's own equals() directly, because then I'd have to think about the return type and guard against null. String.valueOf works for primitives and objects alike, and it turns null into "null" instead of throwing. It also works as an expression in every class without changing how each getter is typed. One edge case: a real value whose string form is "null" would match a null. That seems acceptable here, since this is the "both set" branch. A test should build two instances with equal but distinct XA/XD values and assert that no nested result is added. It should also check that genuinely different values still produce one.